PlayerListScreen keeps its own `content` field, which is just a second name for `view.rows`. The same list is reachable two ways, and callers mix them. The screen should expose its rows in one place only, so every caller reads and clears the same list through one path.

Right now the PlayerListScreen constructor passes `GameBase.verticalBox(4)` to the GamesListScreen super constructor. It then copies `this.view.rows` into a public final `content` field that has a doc comment. Nothing else holds state in that field, so it is a duplicate handle on `view.rows`. Keeping both paths invites confusion about which list a caller is touching. I'll drop the field, the assignment and the now-unused LinearLayout import, rather than keep `content` as a forwarding getter, because `view.rows` is already public and reachable.

Every reader has to switch over. ActionHandler's lobby path uses `screen.content` and should use `screen.view.rows` instead. ScreenController reads `panel.list` on ListPanel and likewise moves to `panel.view.rows`. Other callers probably exist, so I need a project-wide search for `.content` on PlayerListScreen before building. A test should check that clearing and refilling through `view.rows` still shows the loading row and the separator entries as before.